The AI data manager on the SDK side has no way to ask the watch for its memo summary. It also cannot push ChatGPT text to the watch, either the transcribed voice prompt or the answer text. Apps using the S6 AI features need three calls for this: `queryMemoLength()`, `setChatGptVoiceContent(...)` and `setChatGptAnswerContent(...)`. Each call must block until the watch acknowledges and then return a `Response`. It returns 408 if the watch never answers. The memo query should also hand back the count and content length. Without these calls, the memo and chat screens on the watch cannot be driven from the phone.

`AiBleDataManager` already has the pieces needed. It has `stringToUnicodeHex`, which turns a string into a length-prefixed UTF-16 byte array. It has a `memoInfo` field and a `responseTimeout` field. It also has latch queues (`memoInfoList`, `chatGptVoiceContentList`, `chatGptAnswerList`) that the incoming-packet handling (`handleBlePacket`) probably counts down when the 0xAA04, 0xAB02 FD and 0xAB03 FD replies arrive. What it lacks is the outgoing side: no public method writes a command and then waits on those latches. So I'm adding the senders, following the same pattern the other managers use.

For the memo query, I clear `memoInfo` and set `responseTimeout` to 408. I then enqueue the fixed five-byte command 01 EF AA 04 00 through `BleSender.enqueueSingle` while synchronized on the sender, the same way the other single-packet queries do it. After that I await and remove the latch on `memoInfoList` and return `Response<MemoInfo>`. Clearing `memoInfo` first matters. A stale result from an earlier call must not leak into a call that times out. The receive handler is presumably what overwrites `responseTimeout` with success. I'll confirm that it does before relying on it.

The two ChatGPT setters differ only in sub-command (0xAB02 vs 0xAB03) and in latch queue. I'll share one private helper rather than duplicating the body. The text goes through `stringToUnicodeHex`, so it is a 2-byte length followed by UTF-16. It is then sent with `enqueueSplit` under main command 0x01EF, because text can exceed one packet and the split path adds the end packet. One edge case is important. Only the FD end-packet ack should release the wait. A plain intermediate ack must leave the call to time out at 408. That depends on the handler only counting down on FD, which I need to verify. I also have to import `ChatGptVoiceContent`, `ChatGptAnswerContent` and `Response`, and expose these methods on the public SDK facade that tests call through.

The test should pin several things. The memo query should write "01efaa0400". A reply of 01efaa0401020140 should parse to count 2 and content length 32. "Hi" should produce the section packet 01efab0200000400480069 before the end packet, and "OK" on 0xAB03 should produce 01efab03000004004f004b. Both setters should succeed when acked with FD. A non-FD ack should return error code 408.